The parameter names in PerPdfThumbLoader do not match what the values are. The constructor takes getDataUrl, getDocumentId, getCacheKey and getCacheDirPath, and loadPdfData renames the same four values to url, getDocumentId, getSecret_key and getJsonId. The javadoc describes them in yet another way. A reader has to trace every call to learn which argument is the download URL, the target directory, the file name, or the cache lookup path. The names should say what each value is and should match across both methods and the other loaders that feed the same Downloader. Behaviour must stay exactly as it is now.

PerPdfThumbLoader's constructor passes its four strings straight to loadPdfData. That method first looks the fourth value up with CachePaths.getDataFile. It treats a null or zero-length file as missing. If the file is missing, it builds a Downloader from the first three values and calls perpdfdownload. It then looks the file up again with the same fourth value, and an empty result still counts as a failure. So the roles are fixed: the first is the document URL, the second is the subdirectory, the third is the file name, and the fourth is the cache path. The current names hide this. "getDocumentId" is really the directory. "getSecret_key" is the file name and also shows up in the failure log lines. "getJsonId" is the cache path, even though this class deals with PDFs. The constructor uses its own names, and those differ again from the method's.

Downloader's constructor is the anchor here. Its fields are docUrl, subDir and fileName. I'll use url, dir, fileName and cachePath in both the constructor and loadPdfData. The javadoc @param tags will match those names and keep their existing descriptions. I'll also rename Downloader's first constructor parameter from filePath to docUrl so it matches the field it sets.

The same meaningless names appear in the sibling loaders that construct a Downloader. PerPdfPluginLoader, PdfLoader, PluginLoader and PageListLoader use getDocumentId/getSecret_key/getJsonId, underscore-prefixed variants, token/appId/refId, or serverUrl/volumeId/defaultServerUrl. Renaming only this class would leave the confusion next door, so I'll give all of them url, dir, fileName and cachePath. PerPdfPluginLoader's single-path constructor gets dataFilePath. PluginLoader has a comment that mentions refId as the cache key, and it needs to say cachePath instead. PageListLoader's last parameter stays sourcePath, because I'm not changing how its cache lookup works.

I'm keeping this to a pure rename. I won't add a parameter object, and I won't reorder arguments. Both of those would touch every caller and risk swapping same-typed strings. Java parameter names aren't part of the call site, so callers don't change. Both public method signatures keep the same types in the same order.

Nothing about the behaviour should move. The zero-length check, the second lookup after download, the debug tags, and the log message text (apart from the renamed variable it prints) all stay as they are. Any existing test of PerPdfThumbLoader should still pass unchanged. The useful thing to pin down is the argument mapping. With an empty cache, the third constructor argument has to reach Downloader as the file name and the fourth has to be the path that getDataFile checks. A file that exists but is empty still has to trigger a download.